Callers still use function-call forms for what are really simple reads: getting the shared network JSON configuration and checking whether a decoded DRM error is valid. Make these available as plain properties and update call sites, so usage is consistent and idiomatic, with no change in behaviour.

Right now UpdateEntitlementsUseCase gets its JSON instance with JsonProvider.getNetworkJson(). When handling an HttpException it decodes the body into httpDrmError and then calls httpDrmError.isValidError(). Neither call takes arguments, and both probably have no side effects. Kotlin would normally expose them as properties, so I'm turning them into a networkJson property on JsonProvider and an isValidError property on the DRM error type, and switching this use case over to them. I'm not keeping the old functions as deprecated aliases. With two names for the same thing, callers would drift apart.

These declarations change outside this file, so every other caller of getNetworkJson() and isValidError() in the project still needs to be found and updated, or the build will fail. Behaviour has to stay exactly the same. networkJson must return the same configured instance, and isValidError must evaluate the same condition. The comment inside the branch still says isValidError() and should probably be brought in line with the new name. Existing tests for this use case should keep passing as they are. The key case to pin down is that a decodable, valid DRM error body still produces a failure carrying the body as its message and the HttpException as its cause.